The Anemomind CSV logger can leave file handles open. If writing the CSV header to a new log file fails, or writing a record line fails, the exception skips the close of the output stream. Over a long logging session that can leak file descriptors and leave the file locked or half-written. The stream should always be closed, even when a write or flush throws.

Right now, in AnemomindCSVFileLogger, the header write and each record write follow the same pattern. A FileOutputStream is opened in append mode and wrapped in a BufferedOutputStream. Then write, flush and close are called one after another. If write or flush throws an IOException, close is never reached, and both the buffered stream and the underlying FileOutputStream stay open until garbage collection, if ever. This logger runs for every record, so a run of write failures (a full card, say) can pile up open handles.

I'll wrap the write and flush in a try block and put the close in a finally, both for the header and for the data line. Closing the BufferedOutputStream also closes fOut, so one close is enough. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so try/finally is the conservative choice. The exception still propagates as before, and the debug log after the record write runs only on success, same as now. A test should make the stream throw on write and check that close is still called, and that a normal write still appends the same 18-column line.